The timeout branch of CompoundSupplier starts the state-flow update through project-local launch helpers. These are an unclear scope type read straight off a field, a dispatcher holder, and a call that passes an HTTP cache instance where the dispatcher belongs. It should instead launch on the flow's scope with the standard kotlinx.coroutines default dispatcher, so it matches the rest of the codebase and runs the update on the intended dispatcher.

Today, for a non-zero kind, the supplier casts its data to TimeoutStateHolder and takes the StateFlowBlockRunner from it. It reads the scope field directly as a CoroutineScopeImpl. It puts AppDispatchers.defaultDispatcher into a local that nothing uses. Then it calls Launcher.launch with HttpCacheUtils.getInstance() in the context slot, a null, the StateFlowUpdate(flow, true, null) block and a trailing 2. Passing a cache singleton as the coroutine context looks wrong. The local dispatcher is simply ignored. Other classes such as LifecycleLaunchRunnable and HttpCache are moving to the real kotlinx.coroutines and okhttp types, so this call should follow.

I will get the scope through flow.getScope() typed as CoroutineScope, take Dispatchers.getDefault(), and call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That follows the pattern LifecycleLaunchRunnable uses with Dispatchers.getMain(). I keep the ClassCastException behaviour on a wrong data type and still return Unit.INSTANCE. StateFlowBlockRunner probably needs a getScope accessor exposed as CoroutineScope, which I still need to confirm. A test should pin down that invoking the timeout branch dispatches StateFlowUpdate with true on the default dispatcher within the flow's scope.